In the phone-number check screen, the part that sends the verification code is cluttered with redundant temporaries and an unclear variable name. This makes the flow hard to follow. It should read clearly and keep the same behaviour: send the SMS and store the code.

Right now the branch that sends the code draws a six-digit value from SecureRandom into an int named abc. It converts that to a String called random, then copies the phone number into to and the string into msgTxt before passing them to SendSMS. The same abc is saved under "verificationNumber" in the "MaterialAnalysis" preferences. None of those intermediate names adds meaning, and abc hides what the value is. I'll rename the int to code and pass phoneNumber and Integer.toString(code) straight to SendSMS.execute. The putInt call will use code.

Behaviour must not shift. The range stays 100000 plus nextInt(900000). The SMS text is still the plain decimal string. The stored int is still the same value that was sent. A test should check that the stored "verificationNumber" equals the number in the SMS and that it has six digits. I'm leaving the Log.e line that prints verificationNumber untouched. Whether it logs the new code still needs a look.